The coupon tip page context keeps its four readiness flags, the dialog state and the restore event hub behind generated getters and setters. Java code that works with this page needs to read and write them as plain public fields, which it cannot do today.

Right now CouponTipPageContext declares couponReady, purchaseReady, restoreReady and vipReady as ordinary Kotlin vars, and dialogState and restoreFlowState as vals. From Java these only exist as private backing fields with accessors such as getCouponReady and setCouponReady, so Java code cannot reach the members by field name. Annotating each one with @JvmField exposes a public field instead. The same treatment applies to matching members elsewhere, like CouponDialogController.state and NewHomePageContext.vipPopupController. I am not making every member public. purchaseStarted keeps its accessors, so only the members that need field access change.

@JvmField only works on members that are not private, open, overriding, const or lateinit and have no custom accessors. All six here are simple initialised properties, so it applies. Kotlin callers are unaffected. Java callers that still call the old getters or setters for these six stop compiling and must switch to field access, so I still need to check them. A test should check that each of these six is a public field of the right type, and that purchaseStarted still goes through its accessors.